The SQL that the query helper builds is malformed in two cases. If the last search columns are id columns that get skipped (title or site id columns), the select lists end with a trailing comma. If a condition list contains an empty nested list, the output has two operators next to each other, or an operator right after the opening parenthesis. Either case makes the database reject the query. Separators and operators should appear only between parts that are actually written, so that any mix of columns and conditions gives valid SQL.

In the column loop, fieldsInner and fieldsOuter get ", " whenever i < searchColumns.size() - 1. That checks position in the full list, not whether anything more will be written. The loop skips non-asset columns named "id", so a trailing run of them leaves a dangling comma. I will replace the position check with a small helper, hasSelectedColumnAfter. It scans forward from i + 1 and returns true as soon as it finds a column that is an ASSET field type or whose field name is not "id". That is the same skip rule the loop uses, as far as I can tell. It needs checking against the loop's actual skip condition so the two cannot drift apart. I prefer this to stripping a trailing comma afterwards, because both builders receive the separator together and a look-ahead keeps them in step.

In buildConditionRec, an ExpList writes listOperator whenever i > 0. A child that writes nothing, such as an empty ExpList that returns early, still gets an operator before it. I will record groupStart after "(" and write the operator only when the buffer has grown past it. For each node I also record a mark before the operator and the length before the child. If the child writes nothing, I truncate back to the mark, which removes that operator as well. This covers empty children at any position, including the first, and any other branch that writes nothing. It does not fix a parent list whose children all come out empty: it still writes "()", which needs a separate look.

Tests should cover id columns at the end, in the middle and only at the start. Condition tests should put an empty nested list first, in the middle and last.